The periodic check that polls the cloud schedule every two minutes stops working once playback starts advancing through the playlist, so schedule changes made in the cloud never reach a running screen. Updates should keep being picked up for as long as the activity runs: a changed timeline gets saved and its new files downloaded and shown. Once the activity is destroyed, the polling must stop.

Right now iniciarChecagemPeriodica posts its runnable on mainHandler and reschedules itself there every 120000 ms. But proximaMidia clears mainHandler with removeCallbacksAndMessages, which also drops the pending poll. The poll dies after the first media switch, and nothing restarts it. I could restart the poll from proximaMidia, or remove only specific callbacks there. Both are fragile. Running the poll on activationHandler keeps it on its own timer that proximaMidia never touches.

That changes onDestroy. It now removes only checkActivationRunnable, guarded by null checks, so the poll would keep running after destroy. I'll call activationHandler.removeCallbacksAndMessages(null) to clear both timers. Dropping the null check assumes activationHandler is always created, not just on the activation path, and I still need to confirm that. A test should cover three cases. After two minutes, an unchanged timeline downloads nothing. A changed timeline updates last_playlist, downloads the new file and shows it. After destroy, advancing the clock past the interval leaves last_playlist unchanged.